When the Facebook Graph API returns an OAuth error for an expired or invalid token, the cached token should be cleared and the request retried through login. Today that path never runs. When it does retry, the handler should not also receive the stale error response.

Right now the response handler parses the JSON and, if there is an "error" object that has a "type", it compares error.getString("error") to "OAuthException". The error object has no "error" key, since its shape is type plus message. So getString probably throws a JSONException, which the catch block prints. The cached access_token and expires are never removed, and no retry happens. The handler then gets the error response as if nothing were wrong. Reading "type" instead lets the check match. The same typo sits in the other Facebook handler, so both need the fix.

Once the retry works, a second problem shows up. After request(reqHandler) the code falls through to reqHandler.onComplete, so the caller gets both the stale error and, later, the retried result. I want an early return after the retry, and the comment should say the stale response is not passed on. The non-OAuth error paths still fall through unchanged. A test should feed an OAuthException body and check three things: the stored token is removed, request is called again, and onComplete is not called with the original response. A second test should check that other errors still reach onComplete.